The publish screen's activity no longer builds. The popup dialog now lives under the app's own dialog package, the base activity expects a different setup hook, and the popup's show call wants a non-null anchor view. The screen should compile and open its publish popup again, with images sized from the real screen width.

YiChanActivity still imports PopupDialog from the bare dialog package and overrides init(savedInstanceState). BaseActivity probably now declares initViews as its setup hook, so the override has to take that name. Otherwise it either fails to compile or never runs, and the textView click listener that opens the publish dialog is never attached. I'll point the import at app.dialog.PopupDialog rather than keep a second copy of the class around. In showPublishDialog the view parameter is nullable, but PopupDialog.show now appears to take a non-null View. The parameter comes from the click lambda, so it should never really be null. I'll assert it with !! rather than widen the dialog's signature.

The related view model change computes the image width from the screen width minus 44 dp, replacing the status bar height. The 16:10 height follows from that width. A test should check that tapping textView opens the publish popup anchored to the tapped view, that btnSubmit can be found after show, and that the image height equals width × 10 / 16.